Every jobs-rooms test class repeats the same pair of static BeforeClass and AfterClass methods that call JobSupport.launch() and JobSupport.shutdown(). That copy-paste is easy to forget or get wrong when adding a new test class. The stub server's per-class start and stop should come from one shared place instead.

Right now JobSupport is a final utility class with static launch() and shutdown(). JoinedChatRoomsJobTest, like ChatSettingJobTest, BlackListJobTest, GroupSettingJobTest, ShareJobTest and ForwardJobTest, declares its own @BeforeClass and @AfterClass wrappers that only delegate to those two methods. The lifecycle is always the same, so it belongs with the helper itself. JUnit runs @BeforeClass and @AfterClass static methods inherited from a superclass. So I make JobSupport abstract, annotate launch() and shutdown() directly, and have each test class extend it. I choose this over a ClassRule because the calls stay exactly the same: launch() still waits for port 8090, and shutdown() still settles and disconnects the WebSocketManager.

In this file, the class now extends JobSupport, and the wrappers and the now-unused JUnit imports go. I need to make sure no subclass also declares its own launch() or shutdown(). A subclass static method with the same name would hide the parent's, and JUnit would then skip the inherited one. The tests should still show that the server starts before the first test in each class and shuts down after the last.